Screen fragments such as the group members full-list page still declare themselves as logging-params providers. The codebase is standardizing on a single analytics-screen contract, so this fragment should identify itself through that contract. Analytics then treats it the same as the other migrated screens.

GroupsMembershipOneSectionFullListFragment extends LifecycleFragment and implements LoggingParamsProvider, with a matching import in app.components. Sibling screens are moving to AnalyticsScreen: GroupsMembershipFragment, FriendPageFragment and ContextualProfilesCommentsFragment. In FriendPageFragment, getSurfaceName is being renamed to getAnalyticsName. Leaving this fragment on the old interface would split the screens across two contracts. Anything that dispatches on the interface type would probably treat this page differently.

The import and the implements clause swap to AnalyticsScreen, and nothing else needs to move. Still, I need to check whether this class overrides getSurfaceName or any other LoggingParamsProvider method further down. If it does, those overrides must be renamed, or the compiler will reject the @Override. I also need to see whether LoggingParamsProvider is still referenced elsewhere before deleting it. A test should assert the fragment is an instance of AnalyticsScreen and returns its expected analytics name.